When the phone is rotated while the noise-control (ANC) settings page for an earbud is open, the page rebuilds wrongly. The earbud it belongs to is lost, and choosing an ANC mode afterwards does not reach the right device. Rotating should keep the same page working.

The info fragments (zao_fragment, ele_fragment, voide_fragment, style_fragment, SportFragment) get their ear or sport type only through a constructor argument. On recreation Android calls the no-arg constructor, so mEarType and its counterparts fall back to 0. After a turn, the noise-control page is either bound to no earbud or gets stacked with a second copy. Passing arguments through setArguments would be the textbook fix. Since every fragment already takes the value in its constructor, the least invasive route is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I apply that to all five fragments and update the comments that describe the fallback to 0.

For the test, the phone harness needs a way to turn the phone. It should rebuild the front activity from a saved bundle. The new AncTest case opens earbud 2, enters the noise-control page and rotates. It then checks that the zao_set title appears no more than once on the screen, and that tapping btn_set_jigting still makes the device hold "ANC 3".